The fragment view-binding delegate class has an unclear name, `ViewBindingDelegatesKt$viewBinding$2`, which tells readers nothing about what it does and makes fragment code hard to follow. It should get a descriptive name. Every fragment that uses it, including VnukovoFragment, should refer to the new name, with binding behavior unchanged.

Today VnukovoFragment declares its `binding` field as `ViewBindingDelegatesKt$viewBinding$2` and builds it in the constructor from `this` and `VnukovoBindingFactory.INSTANCE`. That helper is a read-only property delegate and a lifecycle observer. It creates a fragment's binding on first access and drops it when the view lifecycle is destroyed. Its name says none of that, and the dollar signs make it look like an internal artifact rather than a class the fragments are meant to hold. I am renaming it to `FragmentViewBindingDelegate` and moving it to a file of that name. The constructor signature `(Fragment, Function1<View, T>)` and the body stay as they are, so this is only a rename.

In this fragment that means changing the import, the field type and the constructor call, leaving the factory argument and the view-model setup untouched. ChatFragment and CustomExchangerFragment need the same three edits, plus the local `delegate` variable in CustomExchangerFragment. Any other references elsewhere in the project still need a search so nothing is left pointing at the old class. No behavior changes, so the check is that the project compiles and each fragment still reads its binding through `getValue` with the same property reference.